The OSPF timers controller in the interface settings UI still uses the old name for the "no hello multiplier" value and the old name for the fast-hello flag on the settings object. The InterfaceSettings API now calls the disabled value the default hello multiplier (-1, no multiplier), and calls the flag the minimal-dead-interval mode. The controller needs to follow those names so it keeps compiling. The UI must behave exactly as before: it loads the mode, shows the multiplier field, and saves the selected mode.

The controller stores a sentinel in disabledHelloMultiplier, taken from an InterfaceSettings constant. When feature 248 is enabled it compares the loaded hello multiplier against that sentinel. If they match, it clears and disables the multiplier field and marks fast hello off on the settings. Otherwise it shows the multiplier, disables the dead interval field and marks fast hello on. On save it writes the radio-driven fastHello boolean back through the settings setter on every path. The InterfaceSettings side has probably been renamed: the "no multiplier" constant is now DEFAULT_HELLO_MULTIPLIER, described as -1, and the flag setter is setMinimalDeadInterval. The controller's references to NO_HELLO_MULTIPLIER and setFastHello are therefore stale.

I'll keep this a pure rename. I'll point disabledHelloMultiplier at DEFAULT_HELLO_MULTIPLIER and replace each setFastHello call with setMinimalDeadInterval, passing the same boolean. I'll also update the comment so the sentinel's meaning (-1, no multiplier) is stated. I'm leaving the local fastHello variable and the radio logic alone, because renaming them widens the change without changing behaviour. One thing I still need to check is that the new constant really has the value the old one had. If it differs, settings saved earlier with the old sentinel would load as fast-hello on, which would be a behaviour change and not a rename.

Other callers of the old names elsewhere in the project probably need the same update. A test should load settings whose multiplier equals DEFAULT_HELLO_MULTIPLIER and check two things: the multiplier field is empty and disabled, and the minimal-dead-interval flag is false. With any other multiplier, the field should show the value and the flag should be true. Saving should write the selected mode.